The navigation tests for the article list screen stop at checking which fragment each drawer entry shows. Several things users rely on have no test. An agenda entry should open its article page and show the agenda text. The home tabs and the swipeable pager should stay in step. A page's colour should tint the bar. Back should first go back inside a web page, then open the drawer, and only close the app when the drawer is already open. I want tests that pin these down so regressions in navigation show up before a release.

The navigation test class currently starts a stub server in setUp, opens the list activity with various intents, clicks drawer groups, and asserts the shown fragment type and the action bar title: Live, Réglages, and the fallback to FragmentALaUne for an unknown uid_page. That proves routing, but not what the user sees once a destination is open. Tab/pager coupling, page colours and back-button handling are not exercised at all.

There is also a setup gap. In the real app the splash imports pages and sections from assets before the list opens. These tests build the list activity directly, so drawer entries like "Agenda vélo" or "Football" probably depend on data nobody loaded. I'll call PageSectionsHelperSA.importAllFromAssets with the application context in setUp, passing false as its second argument, and add a comment saying it mirrors what the splash imports. I'd rather do this than drive the splash from every test. StartTest already covers the splash, and it now also checks that a second import doesn't duplicate pages, sections or communes. So running the import again per test should be harmless, though that is worth keeping in mind.

For the agenda I extend the existing drawer walk. Clicking "Agenda vélo" should show a FragmentArticleDetailItem. The content loads asynchronously from the stub server, so I poll with Host.until for up to 20000 ms. I look up the fragment's WebView and check, through the shadow's last loadDataWithBaseURL, that the data contains "Randonnée des volcans". The WebView may not exist on the first poll, so the lambda has to tolerate null. It also needs a final reference to the activity to capture.

The home test expects four tabs, the third titled "Vidéos". The pager looks like it repeats sections in blocks of four rather than starting at zero. So selecting tab 2 should land on the item in the current block, start - start % 4 + 2, not on absolute index 2. Then I move the pager forward by two, which should wrap the tab selection back to 0. I also assert the current item is above 3, to catch a listener that resets the pager to the first block. Last, I switch to "Football" and check that the TabLayout background is a ColorDrawable of 0xff2e7d32. The name speaks of the toolbar, but the tab strip's background is what I can read reliably.

The back test opens Live and finds its WebView. It pushes the loaded URL and then a followed link into the shadow history. The first back press must call goBack exactly once without finishing. With no history left, the second press should open the drawer rather than leave, and the activity must still not be finishing. Drawer animation needs frames the test host doesn't draw, so I can't wait for the drawer to appear. I open it explicitly with openDrawer(drawer, false), and then the third back press must finish the activity.

Edge cases I want covered: the pager's modular indexing when the start item isn't a multiple of four, a WebView that isn't attached yet during polling, and back with an empty history. I'll comment the intent next to each step so a later failure explains itself.